The JOSE helpers used when the SDK builds encrypted request envelopes (nonce generation, EC public key parsing, the key-agreement, PBES2 and content algorithm choices, and additional-auth-data building) sit in a class named `JoseUtils`. That name no longer fits what the class holds, and readers keep looking elsewhere for the algorithm choices. The helpers should live under a clearer name. Every caller, including the secure-device handshake code and the PBES helper, should keep building exactly the same envelopes and headers. No wire format or behaviour change is intended.

Today `SecureDeviceController` builds two kinds of JWE request. In both, it creates a fresh `MisEcdhCekCryptoHandler` and stores it in `AccountHeaderBindingAdapter.cryptoHandler`. It parses the server's EC public key through `JoseUtils.parseEcPublicKey`, generates a 16-byte IV, and sets the JWE input's algorithm and encryption from `JoseUtils.keyAlgorithmEcdh` and `JoseUtils.contentAlgorithm`. Nonces come from `JoseUtils.generateNonce()`. In the first method the nonce goes into the payload JSON next to `SDKInfo`, `clientRandomData` and a millisecond timestamp. In the second it goes into the custom protected header with `timestamp` and `publicCert`. `PbesHelper` leans on the same holder for `keyAlgorithmPbes2`, `contentAlgorithm`, `buildAdditionalAuthData()` and `generateNonce()`.

The need is purely about naming. What these call sites reach for is mostly a set of fixed algorithm choices plus a few small helpers around them. The holder is being renamed to `KeyEncryptionConstants`, and every reference moves with it. The logic around each call stays put. The algorithm constants keep their member names, and so do the helper methods, so each call site only changes its qualifier.

I considered two alternatives. One is a thin `JoseUtils` that forwards to the new class. The other is to import the members statically so the call sites lose the qualifier entirely. A forwarding shim would leave two names for the same thing, which defeats the point. Static imports would hide where `contentAlgorithm` and the nonce generator come from in methods that also use `CommonUtils` and `Base64EncodeDecoder`. Qualifying with the new class name keeps the origin visible. It also keeps this a mechanical rename that is easy to review.

The edge cases are about not changing anything by accident. Each method must keep calling `generateNonce()` exactly where it does now, so the `nonce` stays in the payload in one method and in the protected header in the other. The handler replacement and the IV copy are untouched, so the existing comment still holds: each request installs a new handler with a new IV, and only the latest handler can read a response. `PbesHelper` must keep its iteration count of 10000 and its `SecretKeySpec` construction. Only its references to the algorithm constants, the AAD builder and the nonce generator change.

Beyond this file and `PbesHelper`, other files probably reference `JoseUtils` too. The class itself has to be renamed, along with every import and usage across the project. I will search the whole tree for the old name, including tests and any reflection or ProGuard rules that might mention it. Any comment or documentation that names the old class also needs a look.

For tests, I want something that pins down that envelopes come out the same. For the ECDH path, it should check that the `alg` and `enc` values in the serialized envelope match the ECDH and content constants. It should check that a non-empty `nonce` appears where each method puts it, and that the unprotected `iv` decodes to 16 bytes. For the PBES path, it should check that the algorithm is PBES2, the encryption is the content algorithm, and the AAD equals what `buildAdditionalAuthData()` returns. A compile of the full project will catch any stray reference to the old name.